The key handler in CarSetupScreen compares the key code against a bare 256 for Escape, so a comment is needed to explain it. Use a named key constant instead, so the check that lets Escape close only the open help dialog reads clearly and stays easy to maintain.

Today the key-press override in CarSetupScreen checks `helpKey != null && keyCode == 256`, and a comment notes that 256 is Escape. When a help dialog is open, Escape clears `helpKey` and calls `rebuild()`, so only the dialog closes and the screen stays open. The logic is correct, but the literal hides its meaning and depends on the comment being kept in sync. Related screens are replacing similar literals (button heights, lap counts, sector status codes) with named values, and this check is the same kind of cleanup.

The key codes come from GLFW, so I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE` rather than define a local constant. Then the comment about 256 can go. GLFW's Escape code should be 256, so behaviour should not change. A test, or a manual check, should confirm that Escape with help open closes only the dialog, and that Escape with no help open still reaches the normal screen handling.